Three problems on the routine list screen. While rows are being selected, tapping another row does nothing, so only the long-pressed row can be selected. A new routine created after an edit dialog was opened and closed picks up that routine's day and colour instead of the first ones. And deleting a routine from its edit dialog does not refresh the empty state or tell the calling screen that something changed, so the workout plan and home screens keep showing the deleted routine.

The row click listener's onClick is empty, so a tap during multi-select is ignored. multi_select already adds or removes a row and updates the "N Selected" title, so when isMultiSelect is set the tap should call it with routineModelList.get(position). In create mode the dialog marks the first day and colour as selected, but dayPosition and colorPosition keep whatever the last edit dialog left, and those are probably what gets saved. So I reset both to 0 next to the default selection rather than clearing them when an edit dialog closes. The same reset for colorPosition belongs in the home fragment's dialog.

The delete button in the dialog removes the item and notifies the adapter, but it skips isDataAvailable(), which probably toggles the empty view, and it never sets isUpdate, which the result sent back on leaving the screen probably depends on. I add both. Tests should check that a tap toggles the count between 1 and 2 Selected, that create after an edit stores the first day and colour, and that a routine deleted in its dialog disappears from the workout and home screens.